The press and toggle animations across the app (menu, menu details, drafts, personal update, address editing, pay car, problem detail) all run on a homegrown animator wrapper. We want them on Facebook's Rebound spring library instead, so every screen shares one standard physics engine. The shrink-and-spring-back behaviour on each tap should stay the same.

Right now MenuFragment keeps an AnimatorManager field. toggleAnimation creates a fresh manager on every call, gets an AnimationValue from createValue, configures it with setConfig(AppConfig.defaultMargin), attaches a ScaleListener, hands it to ToggleRunnable2, and itself checks getCurrentValue to decide how to flip the end value. The same pattern is repeated in the other screens. Rebound maps onto this almost one to one. SpringSystem.create() replaces the manager, createSpring() replaces createValue, and setSpringConfig replaces setConfig. So I can swap the types in place without restructuring the toggle logic. A shared helper would be tidier, but it would widen the change.

Config is the catch. defaultMargin has the wrong type for setSpringConfig, so AppConfig probably needs a defaultSpringConfig that is a Rebound SpringConfig. The listeners (ScaleListener and its siblings) and the toggle runnables (ToggleRunnable2 and the others) take the old value type. They probably need to implement Rebound's SpringListener and accept a Spring, and that still needs a check. The Rebound dependency has to be added to the build. A test should confirm that a tap still scales the view down and back, and that getCurrentValue starts at 0 on a fresh spring.